The Person model's field names (role, name, phone, website, bio) do not match what they actually hold: a tour's title, author, creation date, and two icon URLs. Presenters and tests read as if they show contact details, which misleads anyone working on relation rendering. The names should describe the real data.

Today AuthorOfRelationPresenter builds its relation row from person.role as the title, person.phone as the subtitle, and person.website and person.bio as the primary and secondary image URLs. In TourDataRepository those slots are filled from metadata.title, metadata.dateCreation, the POI icon and the "icon/list-normal" icon. So the code works, but every name misdescribes its contents. I'll rename the fields in Person and its Builder to title, author, creationDate, iconUrl and listIconUrl. A comment or mapping layer would leave the confusion in place, so renaming is the better fix.

The Builder keeps its defaults: author and title start as empty strings, and the other three stay null. The rename has to reach every reader and writer together. That means this presenter, IsRelatedRelationPresenter (whose subtitle becomes author then creationDate), both builder sites in TourDataRepository, and ContentRepositoriesTest. Other users of Person probably exist and still need a search. The test should keep asserting the same values ("Claude Martin", "Le bois sacré", "1884") under the new field names, so the renamed fields are shown to carry the same data as before.